A sample read's "Get the full read" button in the reader does nothing when tapped. It should open the parent read's page, so a listener who has finished a sample can move straight on to the full read. Two more things block this: the sample's parent link is lost when the read comes from the API, and the parent is sent to the wrong service.

In ReaderBody the reader content gets an empty lambda for onGetTheFullReadClick, so the sample action button in the read's html has no effect. The player's view model already handles this as event 18: ScreenSelector 17 runs StateUpdateReducer 3, which reads sampleConfig.parentId from the content state and enqueues ReadDetails(id). I want to reuse that path the same way share does, through ScreenEventInvoker(18) with the invoker cast to ScreenSelector and run on the player, rather than building navigation by hand in the composable. I'll also extend the header comment to record this wiring.

Two things along that path need fixing. The reducer enqueues onto readsService when it should use navigationService, so the page would never open. And toBookModelFromRemote sets sampleConfig to null, so parentId is always missing for reads fetched from the API. I'll map it instead, with parentType "collection" becoming COLLECTION and anything else READ. If there is no parent, the let does nothing. A test should mark a read as a sample of another, tap "Get the full read", and check that the read route opens with the parent's id.